Several tests copy the same block that stores the logged-in user as the current user, the step a token login skips and the login screens perform. The copies should become one shared step so the tests stay consistent and cheaper to maintain. The now-redundant one-TV subscriptions-row test in the profile tab tests should be folded into the existing J66 status-screen path.

ContentActionsTest gets the AppComponent, pulls SessionRepository from sessionManagerProvider, and runs updateCurrentUser through runBlocking with an EmptyCoroutineContext. Only then can it wait for SubscriptionChecker to report a VTV subscription. MergeAccountsTest does the same thing twice, and ProfileTabTest's J66 test does it once more. A token login stores no current user, so each test repeats this workaround by hand. I'll put it in a static storeCurrentUser on ProfileTabTest, because logIn and accountScreen already live there and the other tests call into that class. The helper reads the component from RuntimeEnvironment.getApplication(), so it doesn't need the activity.

In ContentActionsTest the component is still needed for accessRightsProvider in the wait, so that local stays and only the session lines go. In MergeAccountsTest the first path still uses component in its wait and keeps it. statusScreen loses its component local, because storeCurrentUser was its only use. ProfileTabTest's J66 test duplicates statusScreen, so I'll delete it and tag statusScreen's doc as J66 so that coverage stays findable. The tests should still pin down that the subscription check passes and that the status screen shows its pack rows.